The main screen has no entry of its own for settings. Users can only reach the left settings menu through the left button in the main screen's header. We want a settings entry on the main screen that opens or closes that menu in the same way. Separately, reopening the shop after closing it sometimes fails to show a fresh shop.

The main screen's entry handlers, such as onCommodityClick, are View click callbacks on MainActivity. The left settings menu is currently toggled only through mOnMainListener.onLeftClick(), which the header's left button uses. The simplest and most consistent approach is a new click handler that calls that same listener method, so the new entry behaves exactly like the header button. I don't need to duplicate the drawer logic here. The layout still needs a view wired to this handler, probably through android:onClick, and that view lives in another file. I also need to check that mOnMainListener is set before the user can click, or the call will fail.

openShop looks up the fragment by TAG_SHOP and reuses it when it is found. A fragment that has been closed but is still on the back stack can still be returned by findFragmentByTag even though it is not added, so openShop hands back a dead instance. Treating a fragment for which !isAdded() holds the same as null, and creating a new one, fixes this. A test should open the shop, close it, open it again, and check that a visible shop results. It should also check that opening an already open shop returns the same instance.